Tapping the action button on a home-screen promo slide should open the search for that slide's section, in both the Spanish and English catalogues. Nothing checks this today, so a slide could open the wrong travel type or nothing at all without anyone noticing. Add a test that covers it.

The home screen shows promo slides in a ViewPager, and each slide has a btnUrl button. The slide's last field seems to be a section code; here I'm using "A" and "f". Tapping the button should show a TravelSearchFragment in R.id.dragView, with the travel type stored in its arguments. Nothing pins that mapping down. The existing test in this class probably covers back-stack behaviour instead, since it ends with popBackStackImmediate. I'll seed both the ES and EN slide lists so the result doesn't depend on which language the login resolves to. Clearing the lists first keeps the order of the slides known.

The test logs in through LoginSteps and clicks each slide's button through the slide helper. It then idles the main looper so the fragment transaction commits. The check reads the fragment's arguments with TravelSearchFragment.getTravelTypeKey(). I expect "A" to give 4 and "f" to give 1, and those values still need a check against the mapping code. Using one lowercase code probably also catches mapping that depends on letter case. I don't pop the back stack between the two clicks. The second click should replace what is in dragView, which is worth confirming.